The screens register broadcast receivers that accept matching broadcasts from any app on the device, not just from this one. They should only react to this app's own broadcasts. Otherwise another app could push playback or ringtone updates into the screens.

Today AndromoActivity does not touch receiver registration. Each screen calls registerReceiver(receiver, filter) with no broadcast permission, so any sender whose intent matches the filter reaches it. All the screens extend AndromoActivity, so I will override the two-argument registerReceiver there. The override forwards to the four-argument form with a permission named after the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. Doing it once in the base class means no call site changes and new screens are covered automatically. I prefer this to the not-exported registration flag, which probably applies only on newer platform versions.

The permission also has to exist. The manifest needs to declare it at signature protection level and have the app request it. Without that, the app's own broadcasts would stop arriving; I still need to check the manifest for this. The test should confirm the permission's protection level is signature. It should also check that every receiver whose enclosing class is the screen is registered with that permission, and that the screen registers exactly three.